When a business enquiry is submitted and the request fails for any reason other than a socket timeout, the user sees nothing at all. The same happens when the server replies with a non-"0" code, or when the reply can't be handled. The form just sits there. Every failed submission should tell the user it failed and that they should try again.

Right now BusinessActivity's error callback hides the loading dialog and shows a toast only when the throwable is a SocketTimeoutException. Every other failure closes the dialog with no message. The success path shows the thank-you toast and finishes only when code equals "0". For any other code it does nothing. If parsing throws, the catch only prints the stack trace. So three failure paths end in silence.

I'll keep the existing timeout message and add a general "提交失败,请稍后重试" toast for other throwables. I'll use the same toast in the exception catch, where we have nothing better to show. For a non-"0" code I'll show the server's msg, since it probably explains the rejection better than a fixed string. It's worth checking that msg is set before the code check and can't be empty. LoanActivity, RecordActivity and the verification-code handlers are getting the same kind of fallback toast, so the wording should stay consistent. A test should check that each of the three paths shows exactly one toast, and that the timeout path still shows only the network message.